The Robolectric test classes tag their test methods and class comments with scenario codes such as V1–V3, D3–D6, W1–W4, B1–B6 and P1–P6. Examples are v1_pinIsSetUnlocksAndIsResetWithTheAnswer and the "V1–V3:" prefix on VaultTest's comment. These codes point to no reference anyone can look up, so they add noise to names and reports. The test names and class descriptions should read on their own, with the codes dropped.

In VaultTest the class comment opens with "V1–V3:". Four test methods carry a v1_, v2_ or v3_ prefix: pinIsSetUnlocksAndIsResetWithTheAnswer, mismatchedConfirmationSaysSo, playSelectUnlockOneAndDeleteTheOther and movingADownloadedVideoInLeavesThePublicList. Each already has a descriptive camel-case name after the prefix, so the prefix only groups tests under a scheme the code never explains. The sibling suites use the same scheme: DownloadsScreensTest with d3–d6, WhatsAppStatusTest with w1–w4, BrowserTest with b1–b6 and PlayerTest with p1–p6. The codes are also unreliable: WhatsAppStatusTest has two w1_ methods, and its w4_ sits before w2_. I could renumber them, but that keeps tying names to a numbering nobody maintains. Dropping the prefixes is simpler and leaves nothing to keep in sync.

In each class I strip the prefix and keep the rest of the name unchanged. In the class comments I remove the code prefix but keep the description. For PlayerTest, "P1 to P6" becomes a short phrase about the player screens. The test bodies stay as they are. After the renames, I need to confirm that no two methods in a class end up with the same name, since a duplicate would fail to compile. I should also check whether anything refers to the old names, such as test filters or build configuration. No new test is needed because behaviour does not change. The suites just have to compile and run with the same number of tests as before.